The Chat entry in the parent menu opens the chat screen directly, so parents never reach the broader communication section and its other tabs. Tapping Chat should open the communication screen that hosts the chat, so the other communication features can be reached from the menu.

MenuFragment builds a fixed list of MenuItem entries, each pairing a label constant with an Activity class to launch. The CHAT label currently maps to CommunicationChatActivity, which lives under the communication tab package. Going by that package layout, it is probably one tab inside a larger communication screen. Launching it on its own skips the container, so any sibling tabs cannot be reached from the menu. The fix is to point CHAT at CommunicationActivity and swap the import to match. I am leaving the label and the order of the list as they are.

I still need to check that CommunicationActivity is declared in the manifest. I also want to confirm it opens on the chat tab by default, since users will expect chat when they tap "Chat". If any extras were passed for the chat activity alone, they may need moving. A test should check that tapping the Chat item starts CommunicationActivity and not the chat tab activity.